The static initializers in the generated binding classes go through throwaway local variables: an includedLayouts that is always null and a temporary viewIdValues map. Only then do they assign sIncludes and sViewsWithIds. This is noise that makes the setup harder to read. The static fields should be assigned directly, with the same resulting values.

In BhazaPortraitBindingImpl, the static block declares a local IncludedLayouts set to null and builds a SparseIntArray in a local, viewIdValues. That map holds one entry, R.id.markView at index 14, and only at the end are the two locals copied into sIncludes and sViewsWithIds. The locals add nothing. I plan to assign sIncludes = null directly, create the SparseIntArray straight into sViewsWithIds, and put markView at 14 on the field itself. sViewsWithIds is a static final field, so it must be assigned exactly once, and that still holds because the put is a call on the object, not a second assignment.

The same cleanup applies to sibling classes. Where there are no id-only views, as in ChsmaCaptionBindingImpl and BvtolPageBindingImpl, the field just becomes null. The existing comment about markView's slot in the 15-entry array stays next to the put. A test should confirm that sViewsWithIds maps markView to 14 and that sIncludes stays null.